The layout binding classes, including SpinnerDropdownJustifyAbsenceBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package r4) say nothing about their purpose. They should use the standard AndroidX view binding contract and child lookup, so readers and tooling recognise them.

Right now SpinnerDropdownJustifyAbsenceBinding implements r4.a_2 and finds its children through b_2.a(rootView, id), first divider as an ImageView and then rotulo as a TextView. It breaks out of the missingId block on the first null. The names give no hint of what they do. The same pattern runs through the other bindings I'm touching: SurveyFieldLabelWithIconBinding, RowTimelineEventDefaultBinding, FragmentStockListBinding, SelecaoActivityBinding, FragmentReportBinding, and probably more. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the contract and lookup that view binding normally uses.

I'm keeping this a straight swap of the imports, the implements clause and each lookup call. The lookup order, the casts and the missingId control flow stay exactly as they are. That way, when both divider and rotulo are missing, the error still names divider. I need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to a_2 or b_2 before those types can go. A test should inflate a layout with each child missing in turn and pin down which id the error reports.